The binding classes map view IDs with raw integers such as 2131362148, so nobody can tell which view each entry means. Whenever the resource table is regenerated and IDs shift, the mapping breaks silently. The mapping should name its views directly so it stays correct and readable.

Right now SixTextCardBinding fills its static sViewsWithIds table with five hard-coded integers mapped to indices 1 through 5. These are generated resource IDs. They are valid only for one build of the resource table, and they give no clue to the view they stand for. The same literal values appear in TwoImageBinding and FooterPanelContentBinding, the first four of them appear in ImageTextBinding, and a related set appears in the image card bindings. I want to pass symbolic references from flc.ast.R instead: ivIcon, tvTitle, tv_desc, tvPackageName and ivArrow. That needs an import of flc.ast.R. Each entry has to keep its index, because the bindings array relies on that order.

I am using R constants rather than per-class local constants, because R is the single source of truth for IDs and the compiler follows it. The base class FiveTextBinding is also getting its fields renamed to match these IDs, and its callers such as ApkAdapter need updating as well. A test should inflate the layout and check that each index resolves to the intended view.